The live home screen no longer builds against the reworked live-list view model. Its events and UI-change channels are now plain Kotlin properties under new names. The screen has to subscribe to the new channels so the stream list, categories and query updates keep arriving.

Right now `observeData` reaches into the view model through getter chains: `getEvents().getLiveListData()`, `getEvents().getCategoryData()` and `getUiChange().getToastEvent()`. Those getters are gone. The view-model layer is moving to property access, and the sibling `LiveItemFragment` is being switched to `events.pagedStreams` at the same time. So I point the list observer at `events.liveStreams` and the category observer at `events.categories`, keeping `onListLoaded` and `onCategoryLoaded` unchanged.

The query callback is the risky part. `onQueryChanged` will hang off `uc.showDialogEvent`, and that name does not obviously describe a query. I need to confirm it is the channel that now carries the query value, and that its type matches what `onQueryChanged` accepts.

I leave `getExceptionLiveData()` and `getCodeLiveData()` as they are. Other screens are moving their error observers to `exceptionLiveData`, though, so I still need to check that these two getters survive on this view model.

A check should confirm that all three callbacks still fire:
- a loaded list reaches `onListLoaded`
- categories reach `onCategoryLoaded`
- a query update reaches `onQueryChanged`